The fragments and adapters cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)` or `(RelativeLayout) v.findViewById(...)`. This pattern runs through the home, hero and chest-opening screens and the chest list item holder. Since the generic `findViewById` infers its return type from the assignment target, these casts add noise and trigger lint warnings. I'd like them gone across the view-binding code so the lookups read cleanly and the warnings clear. The screens must look and behave exactly the same, because this is purely a readability cleanup.

Right now each view field but one in `HomeFragment`'s view setup is assigned through a cast on `findViewById`. Examples include `recycler_view_battle_mini`, `linear_btn_battle`, the `linear_minis_and_bg` and `linear_total_elixir` layouts, the `txt_*_sh` outline text views and the selected mini/skin images. One line, `btn_close_selected`, already does the lookup without a cast, so the file mixes both styles. The same casting appears in `HeroFragment`, `ChestOpenFragment` and the `ChestAdapter.ViewHolder` constructor.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic signature now infers `T` from the declared type of the field being assigned. Every cast here is therefore redundant, and lint reports it as such. The `btn_close_selected` line already compiles without one, which shows the project builds against the generic form. The fix is to drop the cast prefix and leave the rest of each assignment as it is. ChestOpenFragment even has `(View) view.findViewById(...)` for `imageAnimation`, which is a no-op in any API version.

I could also move to view binding or a library like ButterKnife. That would touch layouts, build configuration and every field declaration, which is far more than a readability cleanup needs. I'll keep the hand-written lookups and only strip the casts. This keeps the change mechanical and easy to review.

The one real risk is type inference. Removing a cast is only behaviour-neutral if the assignment target's declared type matches what the cast said. Each line here assigns to a field, so inference uses the field's type. If a field were declared as a broader type than the cast, such as `View` where the cast said `TextView`, later calls like `getPaint()` on `txt_selected_skin_sh` would stop compiling. If a field were narrower than the cast, the code would not have compiled before. So compiling is a good check, and any mismatch shows up as a build error rather than a runtime `ClassCastException`. The runtime check moves from the explicit cast to the implicit cast the compiler inserts, so a wrong layout type still fails at the same point. I should also check that no lookup is passed straight into a method argument or used inline, where `T` might infer differently. In this block every call is a plain field assignment.

The same sweep has to cover `HeroFragment`, `ChestOpenFragment`, `ChestAdapter`'s view holder, and probably other adapters and activities that still use the cast style. I'll grep for `) v.findViewById`, `) rootView.findViewById`, `) view.findViewById` and `) itemView.findViewById` to catch them all. Comments near these lines, such as the note on the `_sh` stroke views and the note on `setItemsFinish` replacing the layout manager, stay as they are. The code after the lookups, including the `STROKE` paint setup and the layout managers, is unaffected.

There is no new logic, so there is nothing new to unit test. What matters is that the project compiles with the generic lookups and lint no longer flags redundant casts. A smoke test should open the home screen with its battle list, selected mini and skin, the hero screen, and the chest opening flow, to confirm every view still inflates and binds. Any instrumented UI test that already launches these fragments would pin this down. It should pass unchanged.